Several job tests, including the VIP lesson test, each set up a paid purchase by hand. They place an order through the pay endpoint, parse the prepay response and mark that order paid, and the same lines are copied in every test. Buying a product for a test account should be one shared step, so the tests read as the user journey they check and stay consistent when the ordering details change.

Right now paidMembershipOpensTheGatedLessons in VipLessonJobTest builds the purchase inline. It calls OkHttptool.getjavapayorderinfoNew with the token, product "101", "1" and an empty string, parses the result into PrePayResultJavaBean with Gson, and passes getData().getOrderNo() to backend.markPaid. WritingGuideJobTest, LearnWriteJobTest, ExamPromptJobTest and HumanGradingJobTest repeat the same block with their own product ids.

JobSupport already holds the shared backend and login plumbing, so I will put the purchase there as one helper that takes the backend, the token and a product id. It places the order the way the pay page does and then marks it paid. The tests then call that helper and drop their Gson, PrePayResultJavaBean and OkHttptool imports. HumanGradingJobTest still uses Gson and OkHttptool elsewhere, so only the bean import goes there. The test itself stays the same: a paid member must be able to open the gated lessons.